The profile screen calls the shared UI helpers with parameter names that no longer agree with the rest of the app. Each screen has its own spelling for the same thing: `resource` or `resId` for strings, `positiveText` or `confirmText`, `confirmContainerColor` or `confirmButtonBackgroundColor`, and so on. The shared components now use one vocabulary, so this screen has to call `asString`, `TitleAppBarAction.IconAction` and `AlertDialog` with those names, and hand the reset callback to its view model the same way other screens hand over theirs. It should look and behave exactly as before.

Today the public `ProfileScreen` wrapper calls `setPerformAppReset(performAppReset)` inside `viewModel.apply` on every recomposition, before it draws the stateless screen. Every string goes through `asString(resource = ...)`. The close action in the top bar is built with `icon`, `contentDescription` and `onClick`. Both alert dialogs use `positiveText`, `negativeText` and `onConfirm`. The delete confirmation also passes `confirmContainerColor`, `confirmContentColor`, `dismissContainerColor` and `dismissContentColor`. Nothing here is wrong in behaviour. The problem is that these names are local dialects of the shared API.

The same components are spelled differently elsewhere. The country confirmation uses `subtitle` and `confirmButtonTitle`. The Wi-Fi cancel dialog uses `confirmButtonText` and `confirmButtonTextColor`. A button uses `label`, `textColor` or `isEnabled`. The shared signatures are settling on one set of names, and every call site has to follow. For this file that set is `resId` for `asString`, and `iconResId`, `iconDescription` and `onClick` for the icon action. For `AlertDialog` it is `confirmText`, `dismissText`, `onConfirmClicked`, `confirmButtonBackgroundColor`, `confirmButtonContentColor`, `dismissButtonBackgroundColor` and `dismissButtonContentColor`. The reset callback becomes a direct assignment, `this.performAppReset = performAppReset`, matching how other wrappers now assign `router` or `closeBottomSheet`. I still need to check that the view model exposes `performAppReset` as a mutable property. Inside `apply`, `this.` is what makes it clear I am assigning the view model's property and not the composable's parameter of the same name.

I could switch to positional arguments and skip the renames. I'm keeping named arguments on purpose. The four colour parameters all take `Color`, so a positional mix-up would compile and silently paint the delete button white and the cancel button carmine. Named arguments make the new signature's order irrelevant, and the compiler catches any name I miss. For the same reason I won't add compatibility overloads with the old names. That would keep the split vocabulary alive, which is what this work is meant to end.

The edge cases here are about keeping behaviour, not adding it. The delete confirmation still does not clear `showAlertDialog` on confirm, so it stays requested while deletion runs. Only `onDismiss` hides it, and that still calls `onShouldShowDeleteDialogChange(false)`. `onConfirmClicked` keeps wrapping `onDeleteUserConfirmed()` in a lambda. `ErrorDialog` keeps passing the callback straight through, so retry reruns the same delete as the first confirmation. The error dialog sets no colours, so it keeps whatever defaults the shared dialog gives. `DeletionDialog` still maps `InProgress` to a `ProgressDialog` and treats `Success` and `null` as nothing to show. The top bar here still passes its action through the `action` argument, and I leave that alone.

Beyond this file, every other caller of these helpers has to be updated in the same pass, or the build breaks. That includes the country selection, Wi-Fi setup, consents and logout dialogs, home location and edit device screens, and any remaining ones elsewhere. The view models that used setters need matching property declarations.

A test should confirm the screen still works as before. The close icon keeps its content description and calls `closeBottomSheet`. Confirming the delete dialog calls the delete callback, and dismissing hides it. The progress dialog shows the deleting text while the operation is in progress. Retry from the error dialog runs the delete again. Something should also check that the reset callback given to `ProfileScreen` actually reaches the view model.